The settings class keeps Trackut and TeleAtlas data in fields whose names say something else. The Trackut username and password sit in `lastWaypointName` and `lastRouteName`. The poll interval is `searchRadius`. The broadcast and fetch-friends switches are `showGrid` and `showTrack`. The on/off state is `loggingEnabled`/`wasLogged`. The TeleAtlas login is `noteText`/`notes`. Anyone reading the settings form, the tracking daemons or the test has to relearn this mapping, and that invites mistakes. The fields should be named for what they hold. Settings users have already saved must still load unchanged.

Today the settings class declares fields that do not describe their contents. The Trackut login form writes its username into `lastWaypointName` and its password into `lastRouteName`. It parses the interval text into `searchRadius`, which the comment in that form calls the Trackut poll interval. Its two checkboxes go into `showGrid` and `showTrack`, and it sets `loggingEnabled` and `wasLogged` together depending on whether either box is ticked. The TeleAtlas form stores its login in `noteText` and `notes`. In the resync daemon, `showTrack` gates fetching placemark waypoints and `showGrid` gates broadcasting. Both daemons sleep for `searchRadius * 1000` milliseconds. The names therefore sound like map-display options and note storage, when the fields are really service credentials and tracking switches.

The fix is a straight rename that follows each field's actual use. The poll interval becomes `pollIntervalSeconds`, which matches the `* 1000` in the sleeps. The Trackut login becomes `trackutUser` and `trackutPassword`. The two checkboxes become `broadcastLocation` and `fetchFriendLocations`, in the same index order the form uses (0 and 1). The master switch becomes `trackutEnabled`. `wasLogged` becomes `showFriends`. The TeleAtlas pair becomes `teleAtlasUser` and `teleAtlasPassword`. I considered adding accessors or splitting the settings into a Trackut sub-object, but every caller reads these public fields directly. A rename keeps the shape of the code and limits the change to identifiers.

The detail that matters most is persistence. The save method writes these values to a DataOutputStream in a fixed order, and the load method reads them back in the same order. Only position and type matter there, not the Java name. So I must keep every writeInt/writeUTF/writeBoolean and its matching read exactly where it is and only swap the identifier. That way records written by the old build deserialize into the right new fields. The post-load rule that sets `wasLogged` when `loggingEnabled` is true carries over as `showFriends` following `trackutEnabled`. The defaults also stay as they are: the interval starts at 15, the strings start empty, and the booleans start false. The constructor still initializes the friends flag to false.

Every reader and writer outside this class has to move with it, because public fields give no compile-time alias. That means the settings menus (both login forms and the Trackut status check), the LoginForm constructor that prefills the interval and checkbox states, `TrackingDaemon.sendIfDue` and its sleep loop, and the resync daemon's run loop and the placemark request that encodes the username and password into the POST body. Other files that touch these fields probably exist too. After renaming I will search the project for each old name so none is left behind.

The settings store test holds a list of stored field names in serialization order. It probably checks them against the class, so the old names in that list must become the new ones at the same positions. Otherwise the test will fail on a field it can no longer find.

For testing, the key property is a round trip. I would set each renamed field to a distinct non-default value, save, load into a fresh instance, and assert every value comes back in the same field. That catches any accidental reordering of reads against writes. I would also check that loading with `trackutEnabled` true yields `showFriends` true. Finally, a record produced with the old layout should load with the Trackut user, password and interval in their new fields.